Some web bridge calls in the content details screen never answer the page when they fail. When the step-count request fails, when the user is unauthorized or not logged in, or when the version request fails, the web side gets neither a failure nor a completion. Every path should report its outcome and finish, so pages stop waiting.

Today the step-count flow in ContentDetailsViewModel sends callbacks only on the success branch. If the result of countSingleLiveEvent is not a success, the observer just removes itself. If the outer condition fails, which is the not-authorized or not-logged-in case going by the message I plan to send, nothing happens at all. The version check is the same: on success it posts to mVersionEvent and sends success then complete, but a failed result only removes the observer. Either way the JS caller is left waiting for a callback that never comes.

The fix follows the pattern the success paths already use, a result callback followed by CallbackParam.complete(). Each missing branch gets CallbackParam.fail, with result.getMsg() for server failures and a fixed "未授权或未登录" message for the auth case, then complete. I keep the observers' existing removeObserver calls as they are. getMsg() may be null, so I need to check how CallbackParam.fail handles that. A test should check that each failure path sends exactly one fail and then one complete, in that order.